Class reload checks can crash with a NullPointerException when a class has no registered watcher. Iterating the watched classes to refresh modified ones can also fail when another thread changes the registry at the same time. Reload checks and refresh should tolerate both conditions.

Right now the reload-check path asks getClassManager(name) for a ClassWatcher and immediately calls checkModified() on it. The listener setter does the same with setReloadCheckListener(listener). If no watcher is registered for that name, getClassManager probably returns null, and both calls throw. A class that is not yet registered, or is already gone, should simply count as "not modified" and leave the listener unset. So I guard both calls with a null check rather than changing what getClassManager returns, since other callers may depend on its current contract.

refreshModifiedClasses walks classManagers.entrySet() with a live iterator. A concurrent register or remove would then give a ConcurrentModificationException, or worse. I take a snapshot of the entries with toArray inside synchronized (classManagers) and iterate the copy, so the resource lookups and logging run outside the lock. Holding the lock for the whole loop would stall registration. This only helps if writers also synchronize on classManagers, or if the map is a synchronized wrapper, and that still needs checking. Tests should cover a reload check for an unknown name returning false without throwing, and a refresh running alongside concurrent registration.